The local that holds a decoded country flag in the best-scores menu is named bitmapBA, an unclear name that says nothing about the flag image it carries. The same vague naming recurs in the other menus that load flags. The variable should say what it holds, so this repeated load-and-set code is easier to read and keep consistent.

In BestScoresMenu, each row opens a flag asset into istr, decodes it with BitmapFactory.decodeStream, closes the stream if it is non-null, and hands the result to imageViewWorldBestScoreFlag[i]. The bitmap local is called bitmapBA, an unclear abbreviation. The same pattern with the same name appears in OnlineMenu, OnlineMenuSearchUpdateUI, BestMedalsMenu and MatchResultOnlineMenu. BestGoalsMenu has bitmapBG and bitmapBG1.

I'm renaming it to bitmapFlag here and in the menus that use the generic pattern. In BestGoalsMenu the names become bitmapTodaysBestGoalFlag and bitmapWorldBestGoalFlag, to match the image views they feed. This is a pure rename, so behaviour stays the same. If istr is still null, decodeStream returns null and the view shows no image, as before. The only thing to check is that every use inside the loop body is renamed together so it still compiles. I don't need a new test. The existing flag display should look the same.